The enum response adapters in the horse type adapter package implement `a_2` and take a `d_2` writer, both imported from unclear packages `t8` and `x8`. They should use Apollo's public adapter and JSON writer API so that the generated adapters compile against Apollo and read clearly.

Today `OrderBy_ResponseAdapter` implements `a_2<OrderBy>` from `t8`. Its `toJson` takes a `d_2` from `x8` and calls `f1(value.rawValue)`. At the same time `fromJson` already uses Apollo's `JsonReader` and `CustomScalarAdapters`. So each adapter mixes the real Apollo reader with an opaque interface and writer whose names say nothing. I plan to switch to `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`, and to write with `writer.value(value.rawValue)`. I am assuming `f1` is the string-writing call; that assumption needs a check. I could wrap or alias the odd types instead, but that keeps two vocabularies alive.

The same pattern repeats in State, BetType, Brand, EntityType, ClassChange, ShortlistOrderBy, QuickFormIndicator, StarRatingCategory and probably more adapters, so all of them need the same edit. The `fromJson` body, including the `!!` null behaviour, stays as it is. A test should check that every enum value round-trips: `toJson` writes `rawValue` and `fromJson` reads it back to the same constant.